The grid-height helper `showThreeGridview` takes a parameter named `colnum`, but the value is really a row count. The Javadoc and inline comments have to explain this. The helper is copied across several activities and fragments, so the misleading name keeps confusing callers. The parameter should be named for what it means, with documentation to match, everywhere the helper appears.

The helper measures the adapter's first item with `measure(0, 0)`, which is an UNSPECIFIED spec that returns the item's natural height. It multiplies that height by `colnum` and adds `colnum - 1` gaps of 20dp, converted with `dip2px`. It then sets the result as the grid's height on its LinearLayout params. The number only makes sense as a row count, and the comment here has to say "colnum counts rows" to stop misuse. The fix is a rename to `rownum` in the signature, in both uses, and in the `@param` tag. Once the name is right, that caveat can come out of the comment. The assumptions stay documented: a LinearLayout parent, a non-empty adapter, and uniform row height.

Renaming is better than leaving the name and adding more comments, because the comment would keep contradicting the code. The same helper exists in the other SearchActivity copy, MainSearchFragment and SearchFragment, and each gets the same rename. Java passes arguments by position, so call sites are unaffected and behaviour does not change. A test should still pin down the height: for example, 2 rows of 60px items with a 20dp gap at density 1.5 give 150px.